Several composables in the pass-and-play game screen, including the title text, the word bubble, the action button and the top bar, refer to strings and drawables by raw integer IDs. Those numbers are unreadable and silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup should go through named resource references so the screen keeps showing the intended text and images across builds and stays maintainable.

Right now the `PassNPlayGame` title picks one of three strings with `stringResource(id = 2131820704)` and similar literals. `WordItem`, `ActionButton` and `TopBarView` also default or pass drawable IDs as bare ints. Nobody can tell what these refer to without looking them up. Because resource IDs are assigned at build time, any added or removed resource can shift them. The result would be the wrong text or image, or a not-found crash, and nothing would flag it at compile time. The fix is to swap each literal for its `R.string` or `R.drawable` name: `pass_revealed`, `thinking` and `pass_hidden` for the title, and `word_bubble`, `action_button_shadow` and `game_top_bar` for the images. I probably need to confirm each name maps to the resource the number pointed at, using the current generated R.

The `WordItem` parameter is called `index`, which misdescribes a drawable ID, so I rename it to `backgroundRes`. Any caller that passes it by name must be updated, and that still needs a look. Positional callers are unaffected. The same cleanup applies to `AddPlayersDialog` in the other file, so I handle them together. The logic around these calls stays untouched: the `isRevealed`/`isGuessing` branching and the font-size thresholds in the dialog. A useful check is a UI or screenshot test that renders each title state and the top bar and asserts the expected text and images appear.